When a stored playlist file exists but holds something other than a playlist, loading it broadcasts a not-loaded result without a meaningful status. The result should say ERROR_LOADING, so that callers can tell a corrupt or foreign file apart from a missing, stale or cancelled one.

In the playlist managers, a read that the loader reports through hasFailed() is handled the same way as a cancel. There is no exception, so none of the FileNotFoundException or IOException handlers run. The code just skips the age check, and the status stays at whatever it was, probably LOADING. The broadcast that follows then carries no useful reason. The fix is to set ERROR_LOADING right where hasFailed() is true. I'll do it as an else-if branch after the success block in the managers built that way, and inside the early-return guard in the ones that return early. A cancel must keep its current behaviour, so I check hasFailed() separately and don't widen the cancel path. One Javadoc and one comment describe the old behaviour and need updating in the same pass.

The test needs a real failure, not a missing file, since a missing file must still report NOT_FOUND. So I'll write a serialized String into a file named "other" through openFileOutput. I'll then run series.loadIntent on it and expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING other null", with no exception escaping.